In BbAnimatedRoundButton, the field holding the rounded outline that onDraw rebuilds and fills has a numbered name, outlinePath2. The name says nothing about what the path is for, and it reads as if it belongs to the outline machinery of the parent BbAnimatedOutlinedButton. The field should get a name that says it is this subclass's round outline, so the drawing code is easier to read and maintain. Behaviour must not change.

The class declares a public Path field, outlinePath2. Every frame, onDraw rewinds it and walks mPoints. It moves to the first point and then adds cubicTo segments from each point to the next. It skips a segment when two neighbours sit on the same spot, and it builds control points from rCPx/rCPy, lCPx/lCPy and either mRadius / 3 or the horizontal and vertical control-point sizes. It then fills the result with mBackgroundPaint. The trailing "2" suggests a second copy of some outline path, probably one in BbAnimatedOutlinedButton. That makes a reader wonder whether the two are related, when this one is really the rounded shape this class draws itself.

I'm renaming it roundOutlinePath, which says what the path holds and ties it to the round button. A new name is less work than merging it with a parent field: the parent's path may serve its own drawing in super.onDraw, and sharing one Path could make the two drawings interfere. Every use of the field in this file is in onDraw (rewind, moveTo, cubicTo, drawPath), so I update each of those.

The field is public, so other code could reference outlinePath2. I believe nothing outside this file does, but a project-wide search should confirm it before I rely on that. Nothing about the geometry or the skip-duplicate rule changes. There is nothing new for a test to cover, so compiling and a visual check that the button still draws the same is enough.